Switching from the "all" notifications tab to another tab while the "all" list is still loading misbehaves. The all-type response replaces the visible list even though the user is on another tab. That tab's first page often never loads. Returning to a tab from cache can also skip a page on the next scroll. Separately, when the old header report is reset, the package-exchange count keeps a stale value. Each tab should show only its own notifications and load its first page reliably. Paging should continue without gaps, and the header counts should reset completely.

Today the all-type response handler always clears notificationDataList and refills it from allTypeNotificationList, whatever typeOfNotification is. If the user has moved to another tab meanwhile, the all-type items land in that tab's list. That tab's first request was also probably dropped because isGettingNotification was still true. Nothing retries it, so the tab stays empty or wrong. My fix is to rebuild the visible list from the all-type cache only when typeOfNotification is 0. Then, in each branch that clears isGettingNotification (empty page, normal page, and failure), I call getNotifications() when the current tab is not 0 and currentpageImportant is still 1, meaning its first page was never fetched. I am not cancelling the in-flight request or queueing tab requests, because the busy flag already serialises fetches and chaining one follow-up fits that pattern. I still need to confirm that getNotifications() picks the request by typeOfNotification. The follow-up must run after the flag is reset, or it would bail out again.

The two tab-restore methods that copy a cached list back into notificationDataList also increment currentpage or currentpageImportant. The response handler already advances the counter after each full page, so this second increment skips a page the next time paging continues. I am dropping both increments. The odd hasMore handling there, which sets it false and then unconditionally true, is a separate matter I am not changing.

In the header, the branch that zeroes oldReport resets ticket, inventory and packageExport but not packageExchange. I am adding that reset.

Tests should switch tabs during a pending all-type load and check three things: the visible list holds only the new tab's items, its page 1 is requested exactly once, and a cache restore followed by scrolling asks for the next page rather than one past it.